Several test base classes each keep their own private copy of the same helpers: draining started screens, reading text, laying out and tapping list rows, checking the opened screen. The copies drift apart and have different names. One shared set, under one name, should serve every test area.

Right now MapTestBase has its own forgetStarted(HomeActivity), which loops on shadowOf(home).getNextStartedActivity() until it returns null. MeBase has forgetOpened(Activity), which does exactly the same thing, next to its own row, clickRow, text, opened and returnResult. OrphanTest keeps another copy of row, text, media and allowCamera. I want these helpers to live once in the common AppTest base. The map tests then use the single name, forgetOpened, which takes any Activity, so HomeMapRulesTest and HomeMapTest call forgetOpened(home) in place of forgetStarted. This test file needs only those call sites changed.

One thing to watch: the two row versions differ. MeBase measures at the list's own size. OrphanTest measures at fixed 1080-wide, AT_MOST 1920. So I still need to look at which layout the shared row should use, and check that both areas' tests still find their rows. AppTest also picks up the imports these helpers need. The tests stay as they are: each tap must still lead to LoginActivity, the taps on layoutFound, layoutMe, layoutMessage and addShop must leave the pager on item 0, and a tap on the phone layout with no number must start nothing.